Two NodeElement instances count as equal whenever their source and token match, even when their config differs. Elements that differ only in configuration are therefore treated as the same, so a changed config can be missed. Equality should also require the config to match.

Right now NodeElement.equals checks that the other object is a NodeElement. It then compares source with Intrinsics.areEqual and token with its own equals, but it never looks at config. Two elements built from the same source and token but with different configs compare equal. Any code that uses equality to decide whether an element changed will probably skip the update.

The fix is to add a config comparison alongside the existing ones. I'll use Intrinsics.areEqual, like source, so a null config is handled without a null check. Token stays on its direct equals. I'll update the comment so it names config too. The one thing I still need to check is hashCode: it should include config, or at least stay consistent with the new equals. A test should assert that two elements with the same source and token but different configs are not equal, that identical configs are equal, and that null configs on both sides are equal.